GameCatalog's lazy static initialization can run initStatics twice. Two threads can both see the not-initialized state and both start initializing. Initialization needs to run exactly once, and every caller must see the finished, or failed, state reliably. The same guard pattern appears in other classes and needs the same fix.

Right now the ensure-init path waits on classGuard only while initState is 1. It then leaves the monitor before checking for 2 or 3 and before setting initState to 1 and recording initThread. Two threads that both exit the wait loop with state 0 can each claim initialization and run initStatics concurrently. initState is also a plain field, so a thread that never enters the monitor may not see another thread's update. I'll move the state checks and the claim into the synchronized block so that checking and claiming happen together. I'll also make initState volatile so reads outside the lock see current values.

The failure rule stays as it is: state 3 throws on every call until cleanup resets it to 0. I'm applying the identical fix to the other classes that use this guard. A test should race many threads into the first call and assert that initStatics runs once.